When the app checks for an upgrade at startup, the caller waiting on the upgrade listener is never told the check is over. This happens if the config request fails, if there is no upgrade info, or if showing the dialog throws. Startup should continue without an upgrade in each of those cases instead of stalling.

Right now ConfigCallback only acts on success. It stores owner.configInfo and owner.upgradeInfo and calls owner.showUpgradeDialog() when upgrade info exists. Any exception is logged under "AppUpgradeService". Nothing reaches owner.listener on a failed request, on a success with no upgrade info, or after an exception. Whatever waits for onUpgradeFinished probably hangs. So I override notifyFailure. It calls super first, so the base UI handling stays, and then reports onUpgradeFinished(false).

In onSuccess I return straight after showUpgradeDialog(), because the dialog path presumably reports the result itself. Every other path, including the catch, falls through to one onUpgradeFinished(false). That is simpler than repeating the call in each branch. Both sites check that listener is non-null. A test should cover three cases: a failed request, a success with null upgradeInfo, and a dialog that throws. Each should produce exactly one onUpgradeFinished(false). When the dialog does show, this callback should not fire the listener.